The shop list crashes when a shop's image value contains "|" but has fewer than four non-empty parts, for example "a|b|". The list should not crash on such data. It should show a placeholder image for that row instead.

In WeiShopAdapter, when imglist contains "|", the code splits it with the escaped regex "\\|" and reads arrayString[3]. If that part starts with "http" it loads the image through GlideImgManager.loadRoundCornerImage with a 3dp corner radius. Otherwise it treats the value as a path on Url.TXSERVICE. String.split drops trailing empty strings, so values like "a|b|c|" or "a|b" produce fewer than four elements. Indexing 3 then throws ArrayIndexOutOfBoundsException and the list crashes. The existing comment simply assumes the data always carries a fourth part.

I'll check arrayString.length < 4 before any indexing. In that case I'll set R.drawable.life directly on holder.shops_lv_img rather than attempt a load, because there is no URL to hand to Glide. The two existing branches stay as they are. I'll update the comment to describe the fallback. A test should cover "a|b|c|d.jpg" still loading index 3, and "a|b|c|" and "a|b" both getting the placeholder without a crash.